The place-order screen no longer builds against the current BLIK code input view and the credit card payment view. When an order is submitted, it reads the entered BLIK code and the card details (number, expiry year, expiry month, security code) through accessors those views apparently no longer offer in that form. The screen should read the same values through whatever the views expose now, so the project compiles again. Order submission should stay exactly as it is, including empty strings when no card view exists.

In the submit path of PlaceOrderActivity, the BLIK branch (payment_id "288") returns early if mBlikCodeInputView is null or checkBlikCode() fails. Otherwise it assigns the code to p1 by reading inputContent in Kotlin property style. Further down, both commitOrder calls, the try-on branch and the regular one, pass cardNumber, expireYY, expireMM and securityCode from mCreditCardPayView. Each read uses a safe call and falls back to "" when the view is null. Property-style access like this only resolves when the class exposes real properties or Java-style getters. These view classes have probably been rewritten so that the values come from ordinary Kotlin functions named getInputContent(), getCardNumber() and so on, which Kotlin does not map to synthetic properties. That leaves these references unresolved.

The smallest fix is to call those functions directly at the nine places that read them. I could instead add real properties to the views so the call sites stay untouched. That would change the views' API for the sake of one caller, and other callers may already use the function form, which I still need to check. Keeping the safe calls and the `?: ""` fallbacks preserves the null-view behaviour, so a null mCreditCardPayView still sends four empty strings. The BLIK read stays behind the existing null and validity check, so the `!!` there remains guarded.

I should search the project for other property-style reads of these members and fix them the same way. A useful test submits an order for each of three cases: BLIK, a card method with a filled form, and a method that has no card view. It should check that p1 and the four card arguments reaching commitOrder match the entered values, or are empty strings when there is no card view.